The Robolectric test classes label their Javadoc with job codes such as "Jobs A7-A8", "A7:" or "Q3:". These codes are not defined anywhere a reader of the tests would look, so they mean nothing and only clutter the comments. The comments should state in plain words what each class and test covers, with no such codes.

In InstallerTest the class comment opens with "Jobs A7-A8:", and the two test methods, installerTestsACentreAndKeepsItsRecord and sessionTimeoutEndsTheTestSession, open theirs with "A7:" and "A8:". The text after each prefix already says what the test checks: the installer picks a centre and keeps its test records, and the 2 h session timeout returns to the login form. So I can drop the prefix and capitalise the first remaining word. No code, assertion or test name changes.

The same pattern runs through the other test classes, including LoginTest, BindTest, ForgetPasswordTest, SceneTest, LinkageTest and the file sharing and transfer tests. I clean them all together so no class keeps a stray code. In a few places the code is doing work, and deleting it would leave the sentence unclear. Examples are "A1 error paths" and "B2, and B1's 'already bound' path". In those I reword with plain terms like "Log-in error paths" and "the 'already bound' path of binding" instead of simply deleting. Only comments change, so nothing new needs a test. The existing tests just have to compile and pass as before.